The scroll listener that pages the add-friend list still logs through AppLog.log, while the rest of the app is moving its logging to TagLogger. Mixed logging entry points make output inconsistent and keep the old logger alive. The listener's two onScroll diagnostics should use the shared TagLogger at debug level, with scrolling and paging behaviour left unchanged.

Today onScroll in AddFriendScrollListener computes lastItem as firstVisibleItem plus visibleItemCount. It logs the counts through AppLog.log, then logs again when lastItem equals totalItemCount and is non-zero, and after that checks activity.hasLoaded. The sibling LoadMoreScrollListener makes the same two calls through AppLog.debug, and other classes use AppLog.error and AppLog.info. The whole codebase is being moved onto TagLogger, so this file has to follow. TagLogger.debug fits best: these are tracing messages, and the matching listener uses debug for the same strings. I keep the tag and message text exactly as they are, so log filters go on working. I only swap the call.

The hasLoaded guard, the end-of-list condition and the empty-list case (lastItem of 0 never fires) stay untouched. I still need to check this file's imports. If it imports AppLog explicitly, that import has to be swapped for TagLogger, as the fragments do. A test should show that reaching the bottom still fires exactly one request and that an empty list fires none.